When the remote A/B-test configuration arrives, the saved version can land on the wrong stored project record: another project's record gets overwritten and the current project's stays stale. The received version should be stored only on the current project's own record, so projects sharing the database keep separate configuration state.

In AbTestDataManager, once the remote configuration is received, I copy userProperties and version into obtainedConfig. Then I call abTestRepository.update with the _id set to project.idKey. That is the row id of the project, not of the abTestProject record. The two only match when the records happen to be inserted in the same order as the projects. If another project's record was stored first, this update writes to that project's row. The right key is obtainedConfig.idKey, the id of the record that was actually loaded and changed. I could filter on the projectId column instead, but the record already carries its own id, so keying on it is the smallest fix. I still need to check how obtainedConfig is looked up, and what idKey holds if the record was only just created.

In FetchTest I will insert a record for project 5 before the one for project 1, so project 1's record gets _id 2. After "the remote configuration has been received", I will check, in _id order, that project 5's record still reads "5 0" and project 1's now reads "1 3".